The overworld's day/night settings don't work. The day/night cycle length and the fixed world time come from the server config, which is loaded per world, but the sky keeps using values captured when the dimension class first loaded, so a world's own settings are ignored. Worse, setting a non-zero fixed time freezes the sky at a meaningless angle, because the number of ticks is handed to the game as the celestial angle itself. Both settings should follow the current world's server config, and a fixed time should show the sky at that time of day.

Right now `ImprovedOverworldDimension` holds `fixedWorldTime` and `dayNightLength` in static finals alongside the fog colours and `voidFogY`. `func_76563_a` checks `WorldTweakerConfig.fixedWorldTime.get()` live to choose a branch. After that it uses the static `dayNightLength` for the cycle, and for a fixed time it returns the static `fixedWorldTime` cast to float. The fog statics are fine, because they come from the client config, which is loaded once at construction. These two keys come from the server config, though, which is loaded per world. The class probably loads before any world's config is read, so the statics capture whatever the keys held then, and no later world changes them.

The second fault is the fixed-time branch itself. A time such as 6000 ticks is returned directly as the celestial angle, when the game expects a value in the unit cycle, so the sky lands somewhere arbitrary.

I could make these fields non-final and refresh them on a config event. Reading `get()` inside the method is simpler and matches how the other server settings are already read. So I drop both statics, read `fixedWorldTime` and `dayNightCycleLength` on each call, and turn either source into a fraction of a day. The free-running case uses worldTime / (1200 × length). A fixed time is treated as ticks out of 24000, which is the same scale the default length of 20 gives. Both then go through the same 0.25 phase shift, `func_181162_h` and cosine blend, so a fixed time sits exactly where the running cycle would put it. The comment over the statics needs rewording to say which config each group comes from.

A value of 0 still means "not fixed". Fixed times above 24000 probably wrap through `func_181162_h`. A cycle length of zero would divide by zero, and that still needs a look in the config's allowed range.

A test should open a world whose server config sets a fixed time and check that the angle equals the running cycle's angle at that tick. It should also open two worlds with different cycle lengths and confirm each one's own value is used.